Submitting an order with no payment method selected crashes the submit screen whenever there is still something to pay. The order already exists on the server, so the app should not crash. It should tell the user the order was submitted and send them to their orders, where they can pay later.

In `jump2PaymentWith`, the only path that runs without a payment method is the balance case, where `getSum() <= 0` and `mom.api_pay_amount == 0`. Every other path reads `paymentModel.payment_code` straight away. The comment says `checkParas` allows a missing method when `getSum()` is 0. So a case can reach the else branch with `paymentModel` null: the local sum is 0 but the server still reports a nonzero `api_pay_amount`. That probably causes a NullPointerException after the order is already created.

I'll add a branch after the balance check for `paymentModel == null`. It shows a toast saying the order was submitted and should be paid from the order list, starts `OrderHomeActivity`, and finishes this activity through `ActivityStack`. I'm not forcing a payment picker at this point, because the order already exists and the user can pay from its detail page. I'll also update the comment. A test should cover a zero local sum with a nonzero `api_pay_amount` and a null `paymentModel`, expecting the navigation and no crash. The balance path should stay unchanged.